The results area in the timing applet has a tooltip promising "Ctrl+A: select all, Ctrl+C copy to clipboard", but pressing Ctrl+A while it has focus does not reliably select all the results and highlight them in green. Users want Ctrl+A to select the whole table, clearly highlighted, so they can copy all of it at once.

Today the `output` JTextArea gets a monospaced font, a tab size of 14 and a tooltip that advertises Ctrl+A and Ctrl+C. Nothing in the applet binds Ctrl+A, so whatever happens depends on the look and feel's default text bindings. Those at most select the text and never make the selection green. The fix is to bind the keystroke on the text area itself. I'll use `registerKeyboardAction` with `KeyStroke.getKeyStroke(KeyEvent.VK_A, InputEvent.CTRL_MASK)` and `JComponent.WHEN_FOCUSED`, so the shortcut only works while the results area has focus and does not take Ctrl+A away from the iterations field.

The listener is a closure-style class that gets the applet, `TimeMathOpsAppletClosure14(this)`. This probably follows the pattern the applet already uses for its other listeners. I still need to check that the class exists and that it selects all of `output` and sets the selected-text colour to `Color.green`.

A test should create and init the applet, run once so the area has content, and send a Ctrl+A KEY_PRESSED event to `output`. It should then check that the selected text equals the full text and that the selected-text colour is green.